The printer picker in the receipt detail screen calls ChoicePopupDialog through the old names for showing the dialog and for listening to a selection. Those names no longer match the dialog's current API. The print-receipt flow needs to build and work again: pick a sales printer, confirm, then print.

In ReceiptDetailActivity, the code builds a saleList from the printer list response and creates a ChoicePopupDialog. It calls showPopup() and registers a callback with setOnItemChooseListener. That callback opens a ConfirmDialog titled "是否确认打印收款单？". ChoicePopupDialog's API is being unified. The payment screen in ReceiptOrderDetailActivity moves from showPopup/setOnItemSelectListener to showDialog() and setOnChoiceSelectListener, so this call site has to follow or it will no longer compile.

The fix is a rename only. I switch to showDialog() and setOnChoiceSelectListener and keep the lambda body untouched, so confirmation and printing behave as before. I keep the current order, where the listener is attached after the dialog is shown, to match the other screen. This probably works only if the dialog reads the listener at click time, so I still need to check that. Any other callers of the old names in the project also need a look. A test should open the picker, choose a printer, and check that the confirm dialog appears with the chosen item passed through.